When trip details or other responses carry a vehicle type of "truck", the app reads it as Van. A "van" reads as Truck. The two values are crossed in deserialization. Vehicle types from the server should map to the right enum value so screens and logic see the real vehicle.

In the Kotlin VehicleType enum, the serialized names for two entries are swapped. Truck(2) is annotated with "van" and Van(3) with "truck". So when Gson parses a payload such as vehicleSettings with vehicleType "truck", it yields Van. The numeric values 2 and 3 look right for their names, so the fault is only in the annotations. I fix it by putting "truck" on Truck and "van" on Van. I leave the constants, their order and their int values alone, so nothing that relies on value changes. Outgoing serialization flips too, which is wanted. Other code that depended on the crossed mapping probably needs a look.

To pin this down, the StatisticsTest trip-details case should include vehicleSettings with vehicleType "truck". It should assert that TripDetails.getVehicleSettings().getVehicleType() is VehicleType.Truck, alongside the existing totalScore of 87.5 and the GET of user-trip-detail for trip-42. I keep the parsed details in a local so both assertions can use it.